The menu window is missing its three check-mark images ("ImgCoché1", "ImgCoché2" and "ImgCoché3"). The menu pages that show them cannot display them, and any code that looks them up by name finds nothing. The menu window should create and register these three images like its other controls, so the pages behave as designed and tests can reach them.

GWDFFMenu declares a public field for each control, builds each one in the method that allocates the controls, and in the initialisation step calls initialiserObjet() and registers it with super.ajouter under its window name before terminerInitialisation(). The check-mark images follow none of these steps, so no object exists for them and nothing is registered under their names. To fix this I add the fields mWD_ImgCoche1 to mWD_ImgCoche3, then instantiate, initialise and register them in the same order, after ImgBtn5 and before terminerInitialisation(). The registered names keep the accent, "ImgCoché1" and so on, because lookups by name probably expect it. The Java identifiers drop the accent, as the other controls do. I am not adding the images to other lists or setting their visibility here. Any such logic probably belongs to the GWDImgCoche classes or to the page code, and that still needs a look.

The GWDImgCoche1–3 classes also need to exist, probably as inner classes beside GWDImgBtn5 and the rest. The new Robolectric page tests reach the menu through Programme.menu and open the game windows from it. A test should check that each check mark is a non-null control after the menu opens and that it is registered under its accented name.